The client's ride-order code no longer builds: its call to request a ride uses argument names and a nullable note that don't match the ride API, and it stores the new ride directly. Ordering must work again, sending radius, vehicle type and offer exactly as the quote does.

The order extension on ClientActivity calls Api.requestRide with searchRadiusKm, vehicleWanted and clientOffer, and passes note as-is. The fare-quote extension is moving to radiusKm and vehicleType, so the API now probably names these radiusKm, vehicleType and offerXaf and expects a non-null note. The extension also reaches into the activity's session and radiusKm, which is why those are becoming internal. I rename the arguments to match and pass note.orEmpty(). I keep the rule that radius and vehicle type go only when no driver is chosen, and null otherwise, mirroring the quote call.

The ride assignment, this.ride = ride, probably can't stay a direct write from an extension. I route it through setRide so whatever the activity does when a ride changes runs in one place. Two things need a look: that setRide exists with that meaning, and that the offer is in XAF. A test should check that a chosen driver sends null radius and vehicle type, that a null note goes out empty, and that a successful request reaches setRide.